The course activities give their own toolbar fields numbered names such as toolbar2, toolbar3, toolbar4 and toolbar5. The numbers say nothing about what the field holds, and they are easy to confuse with the inherited `toolbar`. In the "my course" screen and its sibling activities, the field should have a name that says what it is, and behaviour should not change.

In this activity, onCreate hides the inherited `toolbar` and looks up R.id.coursetoolbar into a private field called toolbar5. It passes that field to setSupportActionBar and then turns off the title. The number 5 carries no meaning. Next to the base-class `toolbar`, a reader has to stop and work out which bar is live. CourseMainActivityNew, InfinityCourseActivity and CourseMainActivityCourse follow the same pattern with toolbar3, toolbar4 and toolbar2.

I'll rename the field to courseToolbar here and in those sibling activities, so the name is consistent across the plugin. I'm keeping it a per-activity private field rather than moving it into BaseCourseActivity, because the layouts do not all use the same view id or the same action-bar setup. InfinityCourseActivity also has a comment that names toolbar4, and that comment needs updating.

This is a pure rename. The view ids, the findViewById lookups and the setSupportActionBar calls keep the same behaviour. A compile check across the plugin is enough to confirm nothing still uses the old names.